In EventManager, `changePositionMark` takes two boolean parameters named `z1` and `z2`. The names say nothing about their meaning, so callers and anyone reading the trace log can't tell which flag is which. The parameters should carry descriptive names that match what the flags actually control. Behaviour should stay the same.

Right now `changePositionMark(byte[] data, boolean z1, boolean z2)` logs the data as lowercase hex along with both flags through `HmiLog.traceIn`. When `carKeyData` is non-null, it then calls `functionState.sendCarData(data, z1, z2, carKeyData)` under `lock`; otherwise it returns false. The flags are only passed through and never interpreted here. Their meaning therefore has to come from what `sendCarData` does with them, and I still need to check that. My reading is that the first says whether the position is on the route and the second whether guidance is active, so I'll name them `onRoute` and `guide`.

This is a rename only. The argument order into `traceIn` and `sendCarData` stays the same, and so do the locking, the null check and the false return. Callers compile unchanged because Java binds arguments by position. I'll also check that the doc comment and the `sendCarData` parameter names use the same terms. No new test is needed beyond confirming that both flags still reach `sendCarData` in the same order.